A crowd project's detail page (for example 赣南脐橙云购 or 高山茶园预售) should show the project's picture at the top, in its banner. Today nothing in the cloud-buy test checks this, so a page whose banner stays empty or never draws its image would still pass. We want the test to fail unless each opened project page shows its picture.

The cloud-buy test opens 高山茶园预售 and then 赣南脐橙云购 from the crowd home. For the first it checks the buy page's least number, count and price. For the second it checks the countdown and what follows. Neither check looks at the top of the detail page. I want a check, right after each detail page opens, that the banner really draws the project's picture. The banner's first child is probably the pager holding its pages, so a small helper can take `R.id.banner`, read its first child as a ViewGroup, and ask for a first page whose ImageView has a drawable that `Phone.reveal` can bring on screen.

Images load asynchronously, so I wrap the check in `Phone.until` with 5000 ms rather than asserting at once. The pager may have no children yet, so the condition tests the child count before casting. I cast the first page to ImageView, which probably matches how the banner builds its pages, but that is worth a look. If this check fails, `Phone.describe` gives the failure message. The picture check sits before the buy-page and countdown checks, so a missing picture is caught first. ViewGroup will need importing if the file does not already have it.